The loading overlay code in the base activity keeps the overlay view in a local called `llLayoutParams`. That name suggests a layout-parameters object, not the overlay view itself, and readers mix it up with `rlpParamsLoading` nearby. Other short or misleading local names in the project, such as `wVC` in the vehicle adapter, cause the same confusion. The locals should be renamed to say what they hold, with no change in behaviour.

In `startLoading`, a `LinearLayout` is built as a clickable, translucent-black, full-size overlay. Its local is `llLayoutParams`, even though the real layout params are `rlpParamsLoading`, which is passed to `setLayoutParams`. The view is then stored in the `llLoading` field after any overlay still shown is removed from `clBase`. The name is the only problem, and it is a real one because it sits next to an actual params object. I will call it `llOverlay`. That matches the existing comments, which already describe "the clickable overlay", and it keeps the `ll` prefix used by `llLoading`. Every use inside the method has to switch together: the gravity, orientation, layout params, background and clickable setters, plus the assignment to `llLoading`.

This is a rename only. The calls, their order, the `llLoading != null` removal guard and the field stay the same, so there is no new edge case. A companion rename in the adapter turns `wVC` into `itemWidth`, with the same container-width-over-three calculation. Any other renames in this batch should get the same pure-rename check. No new test is needed, but the existing loading behaviour should still pass: the overlay appears, blocks touches, and replaces any previous overlay.